In MsgContactAdapter, the code that groups contact names by pinyin initial casts the result of PinyinIndex lookups to PinyinIndex.PinyinEntry. That cast is redundant and clutters the grouping logic. The lookup result should be used directly, with grouping behavior exactly as it is today.

When sorting contacts, the adapter takes the upper-cased first character of a name and calls PinyinIndex.getInstance().lookup(firstLetter). If the result has a size above zero, it takes the first element and casts it to PinyinIndex.PinyinEntry before checking entry.kind == 3 and whether the name starts with a digit. The explicit cast only makes sense if lookup returns a raw list or a list typed with a supertype of PinyinEntry, such as Object. Along with this file, lookup is probably being changed to return a list typed as PinyinEntry. That would make get(0) already a PinyinEntry, so the cast can go, and I would rather remove it than keep a misleading one.

Grouping logic stays the same: same size check, same kind comparison, same fallback appending to the end. The open question is whether PinyinIndex really returns a typed list. I still need to confirm that, because without it this won't compile. Other callers that cast lookup results probably need the same cleanup. A test should confirm that names with a kind 3 entry, digit-leading names and names with no index entry still land in the same sections as before.